SellerSettingsActivity has small style warnings that make it noisier than the rest of the code. It reaches the shared commission list through an explicit Companion qualifier. It also declares a local that just copies the activity's own packageManager. The cleanup should silence these warnings without changing what deleting records or resetting everything does.

In deleteRecordsOnly and resetEverything, the code reads the shared list as CommissionActivity.Companion.staticCommissionList. Kotlin resolves CommissionActivity.staticCommissionList to the same companion member, so the Companion qualifier is redundant and the IDE flags it. AllVouchersActivity already uses the short form for this list. I'm dropping the qualifier in all three places: two forEach loops and the clear() call.

In the restart step, the line val packageManager = packageManager only shadows the activity property with itself. The next call, getLaunchIntentForPackage(packageName), reads the same object either way, so I'm deleting the local and letting the call use the property directly. I'm keeping the comment about the !! and the error shown by the catch block as it is, because that behaviour does not change. Similar small redundancies are being tidied in AllVouchersActivity and TopCloseNumberStore at the same time.

Nothing semantic changes, so a test only needs to pin down that both paths still work. Reset should still clear staticCommissionList and call BrokerStore.clearAll. Delete-records should still call CommissionStore.deleteAllForCommission for each commission, and the debt loop over DebtStore.getDebts should run for each commission as before.